Several click and selection callbacks across the app use throwaway parameter names such as `i`, `j` and `integer`. These names say nothing about what the values mean. Rename them so each parameter says what it carries: an adapter position, a row id, a pressed-button index, or an event id. That makes the handlers easier to read and their Javadoc accurate.

In HomeFeedItemClickListener, `onClick` receives the item's adapter position in a parameter named `integer`, and the Javadoc has to explain that name away. The body never reads the parameter. It only pulls `getEventId()` from the `FeedItem` and skips "NA". So renaming it to `position` is purely about readability. Both the signature and the `@param` tag need the new name, or the doc falls out of sync. Because Java overriding ignores parameter names, the FastAdapter contract and callers are unaffected.

The same cleanup applies elsewhere. Dialog listeners get `which`. `onItemSelected` gets `position` and `id`. `handleClick` gets `eventId`. Wherever the old name is used in a body, such as `getItemAtPosition` or the `TeamSizeRunnable` construction, I must update that use too, otherwise it will not compile. No behaviour changes, so there is no new test to write. A successful compile and the existing tests passing are the check.